The launcher screen chooses what to show (spinner, progress dashboard, retry view, or starting the game) by comparing download states against bare integers like 3, 4, 5, 18 and 19. Only trailing comments say what each number means. If a comment is wrong or a value shifts, the wrong UI shows up and nothing flags it. Wherever the expansion downloader already provides named state values, the launcher should use those names instead of literals. What the user sees in each state must stay exactly the same.

In LauncherActivity, onDownloadStateChanged gets raw ints in two ways. The launch flow passes literals directly: 3 for CONNECTING before the write-permission check, and 19 for FAILED in onEnterFailed. The big switch in the state handler also matches on literals, with comments naming each state. The grouping of cases is what matters. CONNECTING and FETCHING_URL hide the dashboard and show an indeterminate bar. DOWNLOADING shows the dashboard. FAILED_CANCELED shows the retry dashboard without marking failure. FAILED, FAILED_FETCHING_URL and FAILED_UNLICENSED show retry and mark failure. COMPLETED calls launchGameActivity and returns. The whole mapping depends on comments that nothing checks.

ExpansionDownloader already exposes STATE_* constants, so I'll switch to those in both the direct calls and the case labels. The alternative is a local set of constants inside the activity, but that would just be a second copy of the same numbers that could drift. Referencing the downloader's own names keeps one source of truth. I'm only converting states that have a named constant I can reference: CONNECTING, FETCHING_URL, DOWNLOADING, FAILED_CANCELED, FAILED, FAILED_FETCHING_URL, FAILED_UNLICENSED and COMPLETED. IDLE (1), PAUSED_NEED_CELLULAR_PERMISSION (9), and the case that keeps the update button stay as literals for now. They could be converted later if matching names exist.

There are two things to check. First, Java only allows compile-time constants as case labels, so the STATE_* fields need to be static final ints with constant initializers. Otherwise the switch won't compile. Second, each constant has to equal the literal it replaces (3, 2, 4, 18, 19, 16, 15, 5). If one differs, the behavior changes quietly. If two collide with each other, or with the remaining 1 or 9, the compiler will reject the duplicate label. A test should feed each of these states into onDownloadStateChanged and confirm that the dashboard, retry view, indeterminate flag and failure flag match what they were before, and that the COMPLETED value still starts the game.